The session-preferences binding on AppComponent cannot be read the way the injectors read it: they expect a plain field, but today it exists only as a Kotlin getter. Hilt's component managers also reject our hand-written component classes as not being generated components. Injection should work end to end.

Today sessionPrefsProvider is a Kotlin property with a custom getter that returns sharedPreferencesManager. A property like that has no backing field, so from Java it is reachable only as getSessionPrefsProvider(). The KDoc says the injectors read this binding by the name sessionPrefsProvider, so they probably read it as a field, the way they read other public fields such as singletonImpl. I'll make it a stored val marked @JvmField and initialised from sharedPreferencesManager. That exposes a real public field and fits the injectors as they are, instead of rewriting every call site to use the getter. The value is still the same DoubleCheck-wrapped provider, so the singleton behaviour does not change. The catch is initialisation order: the field copies the reference when the object is built, so sharedPreferencesManager has to be declared and assigned before this line. Otherwise the field ends up null. I need to check that.

Separately, ActivityRetainedComponentImpl, FactoryComponent, ActivityComponentHolder, ViewModelComponentImpl and ServiceComponentImpl should implement dagger.hilt.internal.GeneratedComponent. Hilt's managers probably check for that marker. I still need to look at whether the other Provider vals in AppComponent, such as database or loggingInterceptor, are read as fields too. A test should check that sessionPrefsProvider is not null and is the same instance as sharedPreferencesManager. It should also check that each of those component classes passes the GeneratedComponent check.